The set of hosts that the web view module trusts, used for example when it decides whether to proceed past a certificate error, is a separate hand-kept copy of the JS bridge white list's domains. The two can drift apart, so a page host can be trusted by one check and not the other. Trust should follow the bridge white list exactly, so a single list decides both.

Today `TRUST_HOST` in `WDUrlCheck` is its own long regex of domain names and suffixes, matched against the lowercased bare host in `isTrustUrl`. Its comment calls it "the same family" as the JS bridge white list, but nothing keeps the two in step. Any edit to one leaves the other out of date. Callers such as the SSL error path in `WDWebViewClient` then disagree with what the bridge allows. I want to compile the pattern straight from `JSBridgeInterceptor.DEAFAULT_WHITE_LIST` rather than keep copying domains by hand. The constant's misspelled name is odd, but I have to reference it as it is.

The bridge list probably matches full URLs with a scheme in front rather than bare hosts. So `isTrustUrl` should keep its empty check and `Locale.US` lowercasing, and match against "https://" plus the host. I still need to confirm how that pattern is anchored. If it needs a path or a trailing character after the host, a bare "https://host" would stop matching. Tests should check these cases:
- a host from the bridge list and one of its subdomains are trusted.
- an unrelated host, and a host that only ends with a trusted name without the dot boundary, are not trusted.
- mixed-case input still matches.
- an empty host is still rejected.